The third parameter of MoreListActivity.startMoreListActivity is named openMoreList, though it holds the more-list type and is written as MORE_LIST_TYPE. The name reads like a flag, which misleads callers. It should describe what it carries, and the launch behaviour must stay the same.

Right now startMoreListActivity takes an int annotated @MoreListType but calls it openMoreList. It puts that value into the intent under MORE_LIST_TYPE, next to "GAME_COLUMN_ID" and GAME_COLUMN_NAME, and starts the activity. The annotation and the extra key both say "type", so the parameter name is the odd one out. Renaming it to moreListType lines all three up. I'm keeping the annotation as the thing that restricts the allowed values.

This is a rename only. The signature types, the extra keys and the order of the extras all stay the same, so existing callers compile without edits. Nothing that reads the intent in initView changes either. The same kind of cleanup is going into other classes in this pass, for example the detail-type parameter in GameDetailActivityV2 and the loadAdError parameters. A test would only need to check that the intent still carries the given value under MORE_LIST_TYPE.